The city picker screen is out of step with the rest of the address module. Everything else now works with the shared protocol `City` type, which exposes its name and code through accessors, and with a cached city list that is stored as a typed list and not as a raw string. This screen still uses the old model `City` and its public fields, and it decides whether a cache exists by testing for an empty string. It needs to use the shared type and the typed cache. Everything the user sees must stay the same:

- the "正在定位" placeholder,
- the checkmark on the current city,
- the refusal of out-of-range located cities,
- background fetching when nothing is cached.

Today `CitySelectActivity` imports `com.renvazo.address.model.City` and reads and writes `cityName` and `cityCode` directly as fields. That happens in several places: the location broadcast receiver that refreshes group 0, the building of the GPS group, the child-click handler that looks up a region code, the adapter's child view, and the loop that picks a default open city when no city code is set. The resume path checks `TextUtils.isEmpty(SettingsCity.getCityList())`, which treats the cached list as a string. `CityUtils` already imports `com.renvazo.address.data.protocol.City` and treats `SettingsCity.getCityList()` as a `List<City>` that is null when nothing is cached. This screen is the part that no longer fits.

The fix is mostly mechanical. I switch the import to the protocol `City` and replace every field access with `getCityName()`, `setCityName(...)` and `getCityCode()`. I don't keep the old model class around with a conversion step. Two parallel `City` types would invite mix-ups in the adapter, whose `getChild` return type drives several call sites here. The cache check becomes a null test, because null is what the typed cache returns when no list is stored. That matches how `CityUtils` reads it.

There is one behavioural nuance in that check. With the string cache, an empty string meant "fetch without UI refresh". With the typed cache, an empty but non-null list would now go to the else branch and not fetch. I need to look at how `SettingsCity` stores an empty response, and whether it can ever return an empty list rather than null. If it can, the null test alone may not be what I want.

Null names need care. The GPS city is created with no name until location arrives, so `getCityName()` can return null there. The existing `TextUtils.isEmpty` guards already handle null, so the "正在定位" placeholder and the checkmark condition still work. The checkmark condition calls `oldcity.contentEquals(...)` only after the emptiness check passes. The default-city loop calls `getCityName().contains(...)` on open cities with no guard, exactly as the field access did before. A null name from the new type would fail there the same way, so that behaviour is unchanged.

Outside this file, `GetCityListRespone` is still imported from the model package. I need to check that its list holds the protocol `City` before its items reach this adapter, or the lists fed into `cityList` won't type-check. Any other screens still using the model `City` fields probably need the same treatment, and the model class may then become removable.

Tests should pin down these behaviours:

- An empty GPS city shows "正在定位" in group 0.
- The checkmark appears only for a service-group city whose name matches `oldcity`, never in group 0.
- Clicking a located city whose region code is outside the service range is refused, while service-group cities skip that check.
- The first open city whose name contains the located city becomes the current city code when none is set.
- A null cached list triggers the non-refreshing fetch, and a present list does not.